ItemListPresenter can only be built on a BaseScreen with a Messages-typed third parameter. The newer controllers built on BaseController (pages, side panel, overlay, pickers and the like) cannot host the item list. ItemListPresenter should accept any such controller so these screens can show it too.

ItemListPresenter keeps its host in playerHost, typed as BaseScreen<DriverServiceActor, TrackingListener, ? extends Messages>. The constructor takes the same type and reads the clock and driverStatus from getServiceActor(). In the new controller layout, BaseScreen is a card-form presenter that wraps a BaseController. The controllers themselves, such as PagePresenter, SidePanelPresenter and OverlayPresenter, extend BaseController<DriverServiceActor, TrackingListener, View>. So they cannot be passed in, and the Messages bound on the third parameter does not fit them.

I plan to retype both the field and the constructor parameter to BaseController<DriverServiceActor, TrackingListener, ?>. The unbounded wildcard works because nothing here depends on the third type. I'd rather do this than wrap each controller in a BaseScreen adapter. I still need to confirm that BaseController exposes getServiceActor() with the same clock and driverStatus fields. I also need to check that every other use of playerHost in this class exists on BaseController, and update the callers that now pass a controller. A test should build the presenter from a controller such as PagePresenter and check that clock and mode come from its service actor.